The widget package's graphics context and image types go by the unclear names s7jv and vylo. Code that draws or loads images is therefore hard to read. They should be called Graphics and Image everywhere they are used. Drawing behaviour must not change.

RotatedShape imports s7jv and vylo from javax.microedition.widget. It takes an s7jv in drawRotated and keeps a vylo in its public shape field. Nothing in those names says that one is the drawing context handed to GraphicsHelper and the other is a bitmap. Many other classes use the same two types, some through fully qualified names: MenuLayer, ArrowOverlay, MoveHandleItem, MoveHandle, SplashScreen, TrackSliderBar, VtmMapView, ElevationChart and OverlayLayer. So this is a project-wide rename of the two types to Graphics and Image. Patching one file would not compile on its own.

I am renaming only these two types. Their method names stay as they are, such as ges8, ghm7 and h1xp, and so do other odd types like wdf, r91s and uywz. That keeps the change mechanical and free of behaviour changes. Because shape is public, callers that read it probably need a look too. A full build is the real test: every reference has to resolve, and rendering should look the same.